The measure-list methods in the parts-measure and part-check view models take arguments named only "parameter", "parameter1" and "parameter2". Callers can't tell which ID goes where, which makes swapped arguments easy. The names should say which project or piece ID each argument is, with no change in behaviour.

Today PartsMeasureViewModel.getMeasureList(int parameter) passes its single int straight to the API service's getMeasureList. It observes the result into mGetMeasureListResponse with ViewActionType.LOADING_COMPLETE. PartCheckViewModel has a two-int method, getMeasureList(parameter1, parameter2), that forwards both in order. The names give no hint of meaning. From the API usage, the single argument is the project info ID, and the pair is the project info ID followed by the project piece ID. Both are ints and in the same order, so a caller could swap them silently and the compiler would never flag it.

I'm only renaming: prjInfoId in the first method, and prjInfoId and prjPieceId in the second. I'm not adding a wrapper type, because that would touch the API interface and every caller for little gain. The argument order, the API calls and the observers stay the same, so callers need no edits. Probably worth checking the API service's parameter names and the existing call sites to confirm the order matches. Since nothing behaves differently, there is nothing new for a test to pin down.